On the reprint receipt service form, tapping "Load khatians" does nothing. The list of khatian choices never fills, so a user has to type the linked khatian number by hand and cannot pick it from the khatians tied to their application. Load khatians should fetch the khatians linked to the application number entered on the form and show them as choices, with the list reflecting what the server returns. If the request fails, the user should see the error as a screen message instead of silence.

Right now `loadKhatians` in `SearchViewModel` has an empty body. Its comment says the server call is not recovered and the list stays as it is, which in practice means the choices never change. The view model already exposes `khatiansLoading` backed by a loading flow, holds a khatians flow, and has an event channel that emits `SearchEvent` messages. So the fix is to make the call and drive those existing flows rather than add new state. I will launch in `viewModelScope` and set loading to true. Then I post to the reprint-khatians endpoint through `dependencies.photosRepository.client`, sending an `ApplicationNo` built from the form's "application_no" value, trimmed and defaulting to empty. The khatians in the `ReprintKhatians` reply get mapped to strings for the list. Loading is cleared in `finally`, so the spinner never sticks.

On any failure I set the khatians flow to null rather than leaving stale choices from an earlier application number. I also send the exception message, or "Error" if there is none, as a `SearchEvent`, since the screen already reports server messages that way. An empty application number still goes to the server; I let the server answer rather than validate locally. The serializer casts are unchecked, so I suppress those warnings. A test should type an application number on the reprint form, tap Load khatians, check that both returned khatians appear as unchecked choices, and confirm that tapping one fills the Linked khatian no. field.